In the "more customized courses" list, a course with no difficulty level still shows a trailing " · " after its duration, and sometimes the literal text "null". The row should show just "N分钟" when there is no difficulty, and the separator and difficulty text only when one exists.

Today the time line in MoreZdyCoursesAdapter always builds the total time, then "分钟", then " · ", then item.getHard_level_name(). When the bean carries no difficulty, that string is null or empty. Java's string concatenation turns a null into "null", and an empty value leaves a dangling " · ". Either way the text looks broken for those rows. The duration part is fine and should stay exactly as it is.

I'll read the hard level name once into a local and append " · " plus the name only when it is non-null and non-empty. I'm keeping the existing rule that the difficulty text is appended whole after a single separator, with no splitting or trimming. A whitespace-only name is still treated as present, which I accept. A test should pin down three cases: a null name and an empty name both give "N分钟" with no separator, and a real name gives "N分钟 · name".